The hand-written data binding classes, RouletteBinding2 among them, refer to the binding component type and the dataBinding view-tag id by unclear short names (l3.m.f, l3.m.u.a.dataBinding). They should refer to the real androidx data binding library types, so that they compile against the standard library and stay readable.

At present RouletteBinding2's two constructors take an l3.m.f as the binding component, pass it through ViewDataBinding.mapBindings and the superclass constructor, and tag the root view with l3.m.u.a.dataBinding. Both names are unclear. In context they can only mean the library's DataBindingComponent and its R.id.dataBinding, because mapBindings and the ViewDataBinding superclass expect exactly those. The aim is to use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. Writing the names fully qualified, instead of adding imports, keeps the edit small and avoids a clash with the app's own R, which this file already uses for R.id.win_option and similar ids.

The same pattern repeats in PagerIndicatorBinding, RoomFilterBinding, WebPageBinding5, InviteGuestSlotBinding, UserItemBinding, FanItemBinding (one tag per root in its loop) and InviteSearchBinding, so each gets the same edit. UserItemBinding also imports the wrong R (com.facebook.stetho.R) and needs the app's R instead. The superclasses' constructor signatures probably need the same type, and that still needs a look. A build, plus a check that DataBindingUtil.getBinding returns this binding from the tagged root view, would pin the behaviour down.